Three problems with the image edit view. First, a view created in code with only a context does not show an image set after layout, while one inflated from XML does. Second, after a pinch is cancelled (for example when a parent takes the touch stream), a later one-finger drag zooms the image instead of only moving it. Third, when a third finger lands or one of several lifts mid-pinch, the zoom jumps back to where the pinch started. The view should behave the same however it is built, and touch gestures should pan and zoom smoothly without surprise jumps.

The one-argument constructor calls super(context) directly, so whatever setup the two-argument constructor does is skipped. That setup probably includes what drawing a set image needs, which explains why a view made in code stays blank. I'll make it delegate with this(context, null), so both paths run the same initialisation. A test should build a view from a context only, lay it out, set an image, draw it, and check the quarters.

In the up/cancel branch, the code reads the pointer id at the action index and removes only that entry from mTouchInfoList. For ACTION_UP or a pointer-up that is right. A cancel, though, ends the whole gesture, and only one entry goes. The other pointer stays in the list as a ghost. When the next ACTION_DOWN arrives, the list holds two entries. The move handler then sees a multi-touch and scales the image by the distance between the ghost and the new finger. The fix is to clear the whole list when the masked action is ACTION_CANCEL, before the existing removal loop. The loop then finds nothing, which is harmless. I want to check separately whether mFirstMultiTouch is reset along the same path, since a cancel now empties the list in one step.

The pinch jump comes from a mismatch. mTouchScaleX and mTouchyScaleY are captured only once, when the second finger lands and mFirstMultiTouch is true. But _resetMultiTouchDistance re-measures mMultiTouchDistance on every pointer down and up. The move handler multiplies the old base scale by the ratio to the new baseline. So right after a third finger lands, the ratio is about 1 and the image snaps back to the gesture-start scale. I could stop re-measuring the distance, but then adding a finger would jump the ratio instead. The better fix is to take the current scale at the same moment as the baseline, inside _resetMultiTouchDistance. Then each new baseline continues from the current zoom.

The existing capture under mFirstMultiTouch becomes redundant. I'll leave it in place, since it is harmless and touches the flag that other code may rely on. _resetMultiTouchDistance returns early with fewer than two pointers, so the base scale is then left alone just like the distance. The comments on the capture, on the reset, on its doc and in the move handler all need rewording. They should say the base is the scale from when fingers last went down or up, not from the start of the gesture.

For tests, I'll add a small helper that builds a MotionEvent with pointer ids 0, 1, and so on at the given coordinates. The key test is a down, a second pointer down, a cancel, then a fresh down, move and up. The image width should be unchanged at the end, which pins down that no stale pointer survives the cancel.